When a new-mail push arrives, the mail is not saved to the local mail list. The local store rejects writes made on the main thread, which is where this callback runs. The insert then fails silently, because the surrounding catch swallows the exception. Pushed mail should appear in its folder without a manual refresh.

In FCMService's callback, after the notification is built, the code calls mPresenter.insertToMailList(response) directly. That callback runs on the main thread, and Room refuses database access there, so the insert probably throws. The empty catch (e: Exception) around it hides the failure, and the local mail list never gets the new item.

The smallest fix is to move only this insert off the main thread. I wrap it in Completable.fromAction, subscribe on Schedulers.io(), and give empty success and error handlers, so a failed write does not crash the service. This keeps the notification work where it is and avoids reworking the presenter's threading, which other callers may rely on. Whether insertToMailList itself posts anything back to the UI still needs a look.

A test should deliver a new-mail push to FCMService for a signed-in user. It should then wait with the main looper idled and assert that the mail shows up in its folder in the local store, and that the notification opens that mail.